Nothing checks today that a song heard from the home's top songs shows up on the user's own profile, on the activity tab, under the "Mi actividad" heading. That heading has to sit below the recently heard list and not overlap it. When the user scrolls down to the heading, the heading and the first activity item under it must both be on screen, one above the other, with the item shown as fully as the page allows. This is job 11.5. Without a check, layout or reporting regressions here could go unnoticed.

The profile fragment tests cover only a few flows today, such as opening the own profile and the level celebration dialog being shown once. None of them follows a song from being heard on the home screen through to the own profile's activity tab. I want an end-to-end test for that path, because it crosses the player, the metrics reporting, the social activities API and the profile layout. Any of those could break it on its own.

Producing a real play is the tricky part. The metrics only count a play heard long enough. `MusicMetricsRepositoryImplTest.counted` already drives a `PlayerMusicManager` past the minimum play time, so I'll reuse it rather than copy that logic. It is package-private, so it needs to become public in its own file. To start the song I'll use `HomeFragmentTest.row` to find the top songs row, titled by the `home_tracks_title` metadata string, and click its first child. I kill the player singleton before getting the instance so the test controls a fresh one. Afterwards I release it and kill it again, since letting the player go is what reports the play.

The report is asynchronous, so I won't assume it landed. I'll poll `/api/social/activities/skip/0/limit/50/type/play_track/ct/MX` as the user until the response contains "play_track", and swallow exceptions while polling. Only then do I open the profile. This way a failure later in the test points at the UI, not at timing.

On the profile, the tab strip is the first child of `R.id.tabs`. I wait until it has 4 tabs and the pager has a height, then click the second tab. I take the page from the `FragmentPagerAdapter`'s item 1. The checks are:
- the heading's `R.id.title` text is "Mi actividad";
- both `viewRecents` and `viewActivities` eventually contain their `recyclerView`, and the activities list has at least one child;
- the recents block has height and ends at or above the heading's top, and the heading ends at or above the activities' top.

The bounds comparisons are what catch the overlap I care about.

Visibility needs care under Robolectric. The pager animates the page in, so a global visible rect taken right away could be clipped. I poll while calling `pager.computeScroll()` until the page's visible rect spans its full width. That rect also gives the screen bottom I need next.

Then I scroll the page so the heading is at the top and take the first activity item. The heading's visible rect must end at or above the item's top. The item's visible height must equal the smaller of its height and the space left down to the screen bottom. That handles the edge case where the screen is short and the item is cut off legitimately. I also require the item's visible height to be greater than the heading's, so a sliver of the item doesn't pass.